The song writers, meaning the write task and the sync repository, look up a song or preset id by uuid and clear a song's sections using different method names from the ones the queries class offers. Their calls need to resolve, and they must keep the existing lookup and delete behaviour, so saving and syncing songs works again.

The queries class already has findSongId and findPresetId. Each takes an account and a uuid and returns the row id or null. It also has deleteSongSections(long), which runs a LongWork through DatabaseCalls.perform as a write. The callers, DatabaseWriteTask and the sync repository, use other names: insertSong, insertSetlist and deleteSongSection. Those names are misleading. insertSong and insertSetlist insert nothing; they are lookups. insertSetlist actually resolves a preset id.

I don't want to change the underlying queries or duplicate SQL. So I'll add thin final delegates that forward to the existing methods. Null comes back unchanged when nothing matches. I'll add a comment saying they are lookups by uuid. Renaming the callers probably needs a look as well. A test should check that insertSong and insertSetlist return the same value as findSongId and findPresetId, including null for an unknown uuid. It should also check that deleteSongSection removes the song's sections exactly like deleteSongSections does.